The printer port classes for USB, USB accessory and TCP are public and expose their raw port as an overridable property. This leaks transport internals into the SDK's public surface. They should be library-internal, keep their raw port private, and use the renamed I/O helper.

DirectPrinterPort is a public open class, and its constructor overrides a rawPort property that AbstractPrinterPort probably declares. That lets anyone outside the module read the UsbRawPort. SimplePrinterPort and BufferedPrinterPort have the same pattern, and so do the internal classes UsbEscPosPort, UsbDevicePrinterSpec and ModelDetector. I am marking the class internal and keeping rawPort as a private constructor property. The base class already receives the port through its constructor, so the subclass only needs a private reference for its own calls. That is simpler than keeping an overridable member in the base.

The status path stays the same. It still flushes, appends the StatusRequest command to a FullStatusParser and returns parser.status. The one difference is that it calls PrinterPortIo.awaitResponse instead of exchange, since that helper is being renamed. The base classes probably need their rawPort member dropped or made non-abstract, and I still need to check that no public API returns these types. A test should pin down that a status request still yields the parsed status within timeoutMillis.